The comment normalizer in InputKomentar keeps its intermediate string in a local variable called "some", which says nothing about what it holds. The same vague name shows up in several other places. Give these locals names that describe their contents, so the code reads clearly, and change no behaviour.

In normalizeComment, the comment first has commas and newlines replaced with spaces and a set of Slovene letters mapped to plain ASCII. That result is stored in "some", then NFD-normalized, and everything that is not a letter or digit is stripped. The name gives no hint that the value is the partly cleaned comment waiting for the Normalizer step. I'll call it "replaced", since it holds the output of the replace chain. This is purely a rename: the replacement order, the NFD form and the filter regex all stay as they are. Only the declaration and its one use in the Normalizer.normalize call need to change.

The same pattern appears elsewhere, so I'll rename those locals by role too: "code" in Row, "stored" in PersistentMap, "printer" in APrinterSettings and "net" in TaxCalculatorJavaVersion. No test should need to change. The existing expectation that "Čaj, brez" becomes "Cajbrez" should still hold.